The shared two-argument lambda that draws diary photo rows still reads its data through unclear short names: the upload label checks a field called `b` against a status from one opaque type, and the photo caption pulls its timestamp and size from fields named `h`, `l`, `f` and `g`. Nobody can tell from this file what these mean or safely change the caption or upload label. This code should read in terms of the app's diary photo, pending upload and upload status models. The job-walk check should also stop naming an internal coroutines class directly. Nothing on screen should change.

Today the lambda casts `captured` to `c1_2` and compares its `b` field with `d1_2.UPLOADING` to choose the group key and label resource. The caption branch casts to `v0_2` and builds a string from `h`, falling back to `l` when `h` is null. It formats that in `ZoneId.systemDefault()` and adds "  •  width×height" only when `f` and then `g` are both above zero. The logic is fine. The trouble is that the names say nothing, so the models in `app.diary` and `app.garden.model` that other files probably use cannot be linked to this code. I plan to cast to `PendingPhoto` and `UploadStatus` for the label, and to `DiaryPhoto` with `takenAt`, `createdAt`, `width` and `height` for the caption. I also plan to fix the comment that still talks about `h` and `l`. The old imports of `M3.v0_2`, `V3.c1_2` and `V3.d1_2` then go away.

Adding typealiases over the old names would be less work, but the opaque types would still exist and the field names would stay unclear. Mapping onto the real models is cleaner. Those models have to expose exactly these properties with the same nullability: `takenAt` nullable, `createdAt` not, and the dimensions as ints. I still need to confirm that in the model files. The callers that fill `captured` also have to pass the new types, or the casts will fail at runtime.

The coroutine walk up the parent jobs now stops at `collectJob` or at the first job that `D6.s_2.a` rejects. It no longer tests `ScopeCoroutine<*>` itself. I assume that helper does the same scope-coroutine test, and I need to confirm that it does, because otherwise `result` could change.

Tests should cover:
- The UPLOADING label path and the other-status label path.
- The caption when `takenAt` is null, which must fall back to `createdAt`.
- A 4032×3024 photo producing the separator and size text.
- A zero or negative side leaving only the date.
- The job walk still stopping where it did before.